The booking screens are full of redundant Kotlin. There are casts that add nothing, such as the `GradientDrawable?` casts on button backgrounds, a `.toLong()` on a value that is already a Long, and unneeded safe calls and parentheses. Several names are also unclear. Tidy this up without changing behaviour, so the code is easier to read and compiler warnings go away.

In BookingDetail the start time is read with `it.getLong(Bookings.SELECTED_DATE_TIME).toLong()`. `getLong` already returns a Long, so the conversion does nothing. The pill buttons' background is set from `ContextCompat.getDrawable(...)` and then cast `as GradientDrawable?`. The `background` property accepts any Drawable, so the cast gains nothing. It would also throw if the resource ever inflated to a different Drawable type. I'm dropping both. Once the cast is gone, the `GradientDrawable` import is unused, so it goes too. `backgroundGradientRecolor` is called on the button right after. It probably inspects the background itself rather than relying on the cast, but I'll confirm it still compiles.

The same background cast exists in BookingRVAdapter, so I'm removing it there as well. The same pass covers the surplus parentheses, safe calls and `as` casts in Bookings, and renames like `madapter`, `main`, `minIs` and `userKey` to descriptive names. There is no new logic to test, so a build with fewer warnings and an unchanged booking flow is enough. The `bookingStartTime == null` check after constructing a DateTime still looks odd, but I'm leaving it as is.